Ended events in the events tab archive (已完结) always show as if nobody answered them. The server's event detail carries a respondedAt when the user has responded, but that fact never reaches the archive entry, which hard-codes "not responded". An event the user answered therefore reads as expired. Such an entry should instead show that it was answered, with the note "✓ 你已对此事件发表过回应". This matters because users check the archive to see what they acted on, and a misleading 已过期 suggests they missed the event.

Today EventItem holds ten fields. Its equals, hashCode and toString each cover all ten, and the class comment says that a new field has to be added to all three. Nothing on it records whether the user responded. The Kotlin mapper toArchiveUi always passes false for the responded flag, so every archive entry looks unanswered. The detail parser toEventDetail builds the EventItem from an EventSnapshot and never looks at respondedAt, so the server's answer is lost before it can reach the UI.

I'll add an isResponded boolean to EventItem as the final constructor parameter and field. The other route would be to look respondedAt up separately when building the archive UI. Carrying it on the item keeps toArchiveUi a pure mapping, so I can pass isResponded where it now passes false. toEventDetail sets the flag when extractString("respondedAt", "responded_at") is non-null, which covers both key spellings. The repository's toEventItem builds items from summary snapshots that have no respondedAt, so it passes false explicitly. Any other constructor callers probably need the same review.

Keeping the class's contract means equals compares isResponded after isSnoozed. In hashCode, the current result is isSnoozed's hash plus h3 with no final multiply. I'll multiply that by 31 and then add isResponded's hash. toString now ends with isSnoozed through appendBooleanAndClose. I'll append isSnoozed directly and hand isResponded to the helper, so the output becomes "…, isSnoozed=…, isResponded=…)". The class comment changes from ten fields to eleven.

Edge cases: an item whose respondedAt is present but holds something other than a string may or may not count as responded. That depends on how extractString treats non-string values, and it needs a check. Items built from summaries will always say false. That is acceptable only if the archive entry comes from the detail path. The test in EventsTabJobTest should respond to an event, open 已完结, tap "星光 的日常事件" and assert that "✓ 你已对此事件发表过回应" appears. That pins down the flow from the server's respondedAt through to the archive.